The moon section of the weather detail screen still reads its data from the old snapshot model (Plan/Record), its own repository accessors and the old moon helper. The photo, precipitation and air sections are being moved to the location-weather and settings mapping model. Until the moon section moves too, it reads a model the rest of the screen no longer uses. Its phase, icon and dates may then stop updating. It should show today's moon phase, a matching icon and the next full and new moon dates from the same data as its neighbours. It should also refresh when that data changes.

Today `SectionMoonView` fetches a `Plan` via `repository.getPlan(placeId)` and a `Record` via `repository.getRecord()`. It remembers `plan.getTimestamp()` in `lastTimestamp`. In `updateViews` it walks `getSegments().get(0).getStatus()` to get the phase string and the integer moon age. It hands the age to `MoonUtils.getMoonIcon`, and fills the full and new moon dates from `MoonUtils` using only the context. It registers itself as a Realm change listener on `repository.getPlaceStore()` in `bind` and removes itself there on detach. The sibling sections are switching to `LocationWeatherMapping` and `SettingMapping`, so this view has to follow or it will be the odd one out on the same screen.

The mapping is fairly direct. The plan's days replace the segments. The first day's moon realm replaces the status: its `getMoonPharse()` gives the phase and its `getMoonAge()` gives the age. The plan comes from `repository.getPlace(placeId)` and the settings from `repository.getSettings()`, and `getLastupdate()` supplies the freshness stamp. `MoonPhases` provides the icon and the next full and new moon dates. I keep the model's own spelling, `getMoonPharse`, instead of renaming anything here. I could wrap the mapping objects in an adapter that still looks like `Plan`, so the view body stays untouched. But the other sections call the mapping types directly, so an adapter would only add a layer that this one view uses.

I keep the guard chain in the same shape, since it carries the edge cases. If either argument is null, nothing happens. If the days list is null or has size 0 or less, the method returns. If day 0 has no moon realm, it also returns, leaving the views unchanged. `record` is still only checked for null and not read otherwise, which matches the existing doc comment saying the dates come from the context alone. In `loadData`, a null plan still throws at `getLastupdate()` and is swallowed by the existing catch. `reloadIfChanged` keeps its strict less-than comparison, so an equal stamp does not redraw. It still fetches settings only when the stamp moved forward.

The listener target changes from `getPlaceStore()` to `getRealm()`. It has to change in both `bind` and `onDetachedFromWindow` together. Otherwise the remove call would target a different object than the add, and the listener would leak. I should confirm the repository exposes `getRealm()`, `getPlace` and `getSettings` with these return types. I also need to check whether anything else still calls `getPlan`, `getRecord` or `getPlaceStore`, or still uses `MoonUtils`, before those can go.

A test should pin down several things. A place whose first day has moon data sets the phase text, the icon chosen by age, and both date labels. A null days list, an empty list or a missing moon realm leaves the views untouched. A change callback with an unchanged or older `getLastupdate()` does not redraw, while a newer one does. Detaching removes the listener from the same Realm it was added to.